ShotPicker has some dead allocations. In slideToGoal a MovingSprite named vel is created and never used. In setActive a Rect is built only to be overwritten right away by anim.frameRect. These add needless garbage on paths that may run often and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In slideToGoal, when the picker is not active, the method allocates vel, vec and a copy of pos. Only vec and the copy go on to matter. In setActive, when the flag turns active, the code builds a new Rect for fr and then at once replaces it with the frame rectangle returned by anim.frameRect(1, 0). That rectangle is what feeds the half-width and half-height offsets passed to anim.moveTo. Both extra objects are thrown away unread. slideToGoal probably runs every frame during animation, so vel is repeated garbage.

The fix is to drop vel and to declare fr directly from anim.frameRect. I do need to check the MovingSprite and Rect constructors: if they had side effects, they could touch more than the fresh object, which nothing keeps. No tests need to change. Existing coverage of slide easing and of sprite placement in setActive should still pass unchanged.